The paging loaders, including SongFeedSource, declare loadPage as returning io.reactivex.k, a name whose meaning is unclear. They should plainly return an RxJava Observable of ContainerModelWrap pages, so readers and callers can tell what they subscribe to.

Today SongFeedSource imports io.reactivex.k and overrides loadPage(int page, String previous) to return k<ContainerModelWrap<SongFeed>>. It simply forwards keyword, page and previous to songClients.getSongs. Nothing about paging is wrong. The problem is the type name, which tells nobody that this is a reactive stream of pages. Every other PageLoader subclass uses the same declaration, so renaming one file alone would leave the set inconsistent. It could also break the override if PageLoader still declares k. I'll switch the import and the return type to Observable in all the loaders together. PageLoader's abstract loadPage probably needs the same change, and so do any callers that hold the result as k.

The body stays as is. getSongs and the other client methods must already return, or now return, Observable<ContainerModelWrap<…>>, and that still needs a look. I'm leaving argument order alone: keyword, page, previous here, and the orders differ across the other APIs. A test should check that loadPage returns an Observable emitting whatever getSongs yields for the same keyword, page and previous values.